Every tab in the first page's bottom navigation is empty. FragmentFactory gives each of the four slots a plain blank Fragment, so users never see the sales task list, the content task list, the home feed or the user center. Each tab should show its real screen again. An unknown index should still fall back to the sales task screen, and each fragment should still be cached per index.

Right now FragmentFactory.createFragment looks up the index in its map. On a miss it builds a new Fragment() for every case, 0 through 3 and default, then puts it in the map. The imports for UserCenterFragment, ContentTaskFragment and SaleTaskFragment are commented out, and HomeFragment is only mentioned in a comment. Nothing ties the tabs to real screens. The fix is to restore those imports and create the concrete class for each index: SaleTaskFragment for 0 and for default, ContentTaskFragment for 1, HomeFragment for 2, UserCenterFragment for 3. The caching logic and the default fallback stay the same.

HomeFragment now has a static newInstance(), but I call the constructor directly so the style matches the other three, which may not have factories. HomeFragment lives in this same package, so it needs no import. HomeFragment.initView no longer calls initScrollListener, probably so the page can build without that dependency. I still need to check whether that scroll behavior is missed. A test should check that indexes 0 to 3 return the right types, that an unknown index returns a SaleTaskFragment cached under that index, and that a repeat call returns the same instance.